Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds, plus their own copy of a lookup for a place's row on the start screen. The copies have drifted apart: some let the looper settle after the condition holds and some don't, and the settle count differs. That makes the tests harder to read and maintain, and a fix to one copy doesn't reach the others. I want one shared wait-and-settle helper and one shared row lookup that all these tests use, with each test keeping its current settle behaviour.

Right now this search-screen test has a private static waitFor that loops on the condition. It fails with "timed out" after 20 seconds, idles the main looper and sleeps 50 ms on each pass. Once the condition holds, it idles and sleeps 20 ms five more times. MainActivityTest has the same loop but settles ten times. GcmIntentServiceTest doesn't settle at all. MainActivityTest and GcmIntentServiceTest also each keep a private row lookup that scans R.id.fraglist for the entryRowLocation text. The search test's Hamburg case inlines a third copy of that scan, and that copy doesn't guard against the list being null.

These helpers should live in AppState, because every one of these tests already calls AppState.reset and AppState.cachedFavourites. AppState already exists to hold state that outlives a single Robolectric test. I'll add waitFor(condition, settle), which runs the same 20-second loop and then idles settle extra times. A one-argument overload passes settle as 0, so GcmIntentServiceTest keeps its current behaviour with no change at its call sites beyond the class qualifier. I'll also add row(Activity, name), taking the null-guarded version from GcmIntentServiceTest. Making it take an Activity, not a field, lets the same method serve tests that hold the activity in different ways.

I could have used a single settle constant for everyone. I'm not doing that. The settle loops exist to let the last posted updates through, and changing how long each test waits after its condition holds could make currently passing tests flaky, or slow them down for no reason. So each caller passes its old number. In this file that's 5 at every waitFor call: startup, opening search, typing, paging with the prev/more rows, adding Hamburg, deleting Berlin, resorting, locate-me, the long-press map screen, and the fav-admin host. MainActivityTest passes 10.

Folding the inline Hamburg scan into AppState.row changes one thing in this file. If fraglist is missing, the shared lookup returns null instead of throwing. The test then fails on assertNotNull(hamburg), which reads more clearly anyway. After the move, the Callable, Looper and shadowOf imports here may be partly unused. Looper probably still matters where shadowOf is used on the location manager, so I need to check each import before dropping it. AppState needs the assertTrue, shadowOf, Looper, Activity, View, ListView, TextView and Callable imports, and GcmIntentServiceTest can drop ListView and TextView.

There are some timing edge cases. A condition that throws still propagates from the shared loop exactly as before, which matters for the callables that read stored favourites and registered areas. The timeout check sits inside the loop, so a condition that is already true never reaches that check and only runs the settle passes. A settle of 0 skips that loop entirely.

No new test is needed. This is a refactor of test support code, so the check is that every test in the three classes still passes unchanged. The one behavioural point to pin down is that each call keeps its old settle count: 5 here, 10 in MainActivityTest and none in the GCM test. If a search assertion starts failing right after its wait, the settle count is the first thing I'll look at.